Some names in the main screen presenter mislead readers. `infoList` calls its second argument a page size, though it appears to act as an ordering flag. A failure callback names its boolean `canceled` when it seems to report a network error. Rename both so the code reads truthfully, with no change in behaviour.

In `MainPresenter`, `infoList(pageNo, pageSize, classifyId)` passes its second int straight through as the second argument of `infoRequest.queryInformations`. As I read the request API, that slot is an ordering flag, not a page size. A caller reading only the presenter would then pass a size where an order value is expected. The anonymous callback's `onFailure(int, boolean canceled, IOException)` has a similar problem: the boolean probably means a network error, not a cancellation. I still need to check that against the callback interface. The body is empty, so nothing reads the flag today.

Both fixes are pure renames. The signatures keep the same types and order, so callers compile unchanged and behave the same. I won't add an overload or change the argument order. That would touch every call site for no gain. I need to look over existing `infoList` callers to confirm the values they pass really are order flags. This fits a wider naming cleanup: `inforFragment`, `userReuest`, `first_launch`, and redundant `MainView.this.getContext()` calls get renamed or shortened at the same time, and tests that reach into `SearchActivity`'s fields need the new name. No new test is needed beyond the existing ones still compiling and holding.